The view-model binding modules declare their map value type inconsistently. ProgramFilterBindings returns l0 from the hb package, while other modules return various internal ViewModel aliases. Every binding should use one common view-model type, so that all bindings land in the same map and resolve reliably.

ProgramFilterBinds declares bindViewModel(ProgramFilterViewModel) as returning l0 from com.valsafen.android.internal.hb. It is annotated with the qp0.d, qp0.f(ProgramFilterViewModel.class) and ro0.f annotations. Sibling modules declare their return type as l0, LifecycleViewModel, or a ViewModel from one of several internal packages. The multibinding map's value type is the declared return type. Mismatched types probably split entries across separate maps, or fail to match what the view-model factory requests. The fix is to return androidx.lifecycle.ViewModel here and swap the hb.l0 import for it. The annotations and parameter stay as they are.

I could keep l0 and make everything else match it. But the name l0 is unclear, and the framework type is the one consumers will expect. The same swap has to happen in the channel, connections, exhibitor, group chat, permissions, event, questions, products, session and contacts modules, and in the remaining unshown ones. A test should resolve ProgramFilterViewModel through the view-model map whose values are androidx ViewModel.